Choosing a current-weather source is inconsistent: the global choice and the per-city choice live in different settings, and a city that was never set up always reads "metno" even when the user picked another source globally. A city without its own choice should follow the global choice, and "metno" should apply only when nothing is chosen.

Today getRealtimeSpider reads KEY_REALTIME_SPIDER + cityId and falls back to a fixed "metno". Elsewhere a separate "data_source_" + cityId key falls back to the app's weather provider, and the icon-style setter writes "weather_provider". So there are three stores that can disagree, and only the "data_source_" one lets a general choice reach cities that have no choice of their own. I am making getRealtimeSpider the single store. The choice made without a city is kept under cityId null, which is the key with "null" appended. When a city has no value, the default is getRealtimeSpider(context, null). For the null city itself, the default stays "metno". That ends the recursion after one step and avoids adding a second setting.

Callers have to move over as well. getDataSource, getWidgetStyle and setWidgetStyle should go through getRealtimeSpider and setRealtimeSpider. The icon style should follow the current city on the main screen. The doc comment also needs to list "awc" as a value. Tests should check three cases: an unset city follows the null-city value, a city with its own value keeps it, and with nothing set anywhere the result is "metno". Old "data_source_" values are probably left behind and ignored, and that still needs a look.